PostRatingResponse still relies directly on Kotlin and kotlinx.serialization internals: Intrinsics for equality, BuiltinSerializersKt for the nullable wrapper, UnknownFieldException for unknown keys, and the internal empty-serializer array. Other response and DTO classes, such as SubscribeResponse and ReplyRefDto, are being moved onto the project's own shared helpers. PostRatingResponse should follow the same pattern. Its behaviour must stay the same: an absent or null data decodes to null, and an unknown key still stops decoding. Its serializer must also stay reachable at runtime.

Today PostRatingResponse.equals compares data through Intrinsics.areEqual. Its $serializer builds childSerializers from BuiltinSerializersKt.getNullable around PostRatingDto.$serializer.INSTANCE. The deserialize loop throws UnknownFieldException on any index it does not handle, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These imports tie the class to library internals. The related classes are being switched to the shared helpers in the unnamed package, so this one should be switched too for consistency.

I'll use the helpers this family of files already uses. PostRefDto imports the same set, so fq0, va2, v90 and x10 are the matching equivalents here. fq0.I replaces the null-aware equality and va2.y wraps the child serializer as nullable. v90.e handles the unknown index, and fq0.q supplies the empty type-parameter array. What these short names stand for is unclear from the names alone, so I'll check each one's signature. The main point is whether v90.e always throws, as UnknownFieldException did. The compiler can't know it never returns, so I add a return null after the call. If v90.e did return, deserialize would quietly yield null instead of failing, and that would change behaviour. I also mark $serializer with x10. The sibling classes get a similar annotation (@Keep in ReplyRefDto), probably so the generated serializer isn't stripped.

The PostRatingResponse class documentation says data is null both when the key is absent and when it is explicitly null, and that must still hold. Tests should cover several cases. Equality should hold for two instances with null data and for two with equal non-null data, and fail when only one side has data. Decoding should give null data for both a missing key and an explicit null. An unknown element index should still abort decoding rather than return a value. Finally, childSerializers should accept null, and typeParametersSerializers should be empty.